The splash screen misbehaves in two situations. When the server returns empty league and news-group lists, the splash fails and never reaches the main screen. When the user leaves the splash before the download finishes, the download still completes afterwards and can open a screen or show a dialog over whatever the user is doing. In both cases the splash should behave sensibly: empty data still leads to the main screen, and leaving early opens nothing.

Splash starts a DownloadTask in onCreate but keeps no reference to it. onPause calls finish(), but the task keeps running, and its completion probably goes on to start the next activity or show the update dialog. I'll keep the task in a field and cancel it in onPause before finish(). cancel(false) is enough because it leaves the HTTP request alone, and a cancelled AsyncTask skips onPostExecute, so nothing is opened. The league and news-group parsers close their data sources unconditionally. With an empty array the loop never runs, so the sources are probably never opened, and close() fails. The existing comment already admits this. I'll close them only when arrayEntrada has rows. While in the download helper, I'll also shut down the HttpClient's connection manager after reading the response, whatever the status.

For tests, one points the stub server at an empty JSON fixture and expects the normal startApp path to reach the main activity. The other holds AsyncTask runnables using ShadowPausedAsyncTask.overrideExecutor, pauses the splash, then runs the held work and idles the main looper. It asserts that no activity was started and no dialog was shown.